When the app runs as the "com.root.unilever.ae" build, the receipt status screen reads its settings and colours from a preferences file under an unclear numeric name ("2131886204"). Other builds use the shared preferences store. That build should read the same shared store, so its stored values actually turn up.

In PruReceiptStatusFragment, onViewCreated builds two SharedPreferences objects, sharedPreferences and colorPreferences. Both branch on mContext.packageName. For "com.root.unilever.ae" they open a file literally named "2131886204". Every other package opens SharedDatabase.PREFERENCES_NAME. The number looks like a resource id pasted in as a string. So that build probably reads an empty or separate file, and any values written to the shared store never show up on this screen. The fix is to pass SharedDatabase.PREFERENCES_NAME in the unilever branch too. I keep the conditional as it is for now. After this change both arms are identical, so the branch could later be collapsed. I'm leaving that out to keep the edit narrow.

The same literal also appears in ReceiptStatusFragment, ReceiptAdapter and RewardzFilterActivity. They need the same replacement. RewardzFilterActivity also needs an import for unnamed.SharedDatabase. ReceiptAdapter and RewardzFilterActivity still fall back to "token" for other packages, and I leave that fallback alone.

Existing users on that build may have data saved under the old file name. Whether anything ever wrote to it still needs a look. A test should run with the unilever package name and check that values put into SharedDatabase.PREFERENCES_NAME, including the colour settings, are read back by this fragment.